Page-tree nodes whose type is qualified, such as "task.list", are not rendered as their page. The lookup uses the part after the last dot, so "task.list" is treated as "list". A node like that should show the content of the "task" page's route.

Inside appComposable, renderChild takes a UiNode and reduces node.type to a short type. It passes that to base.getRoute and looks the result up in registry.composables. Right now the reduction is substringAfterLast('.'), which keeps the trailing segment. For "task.list" that gives "list". No page is registered under that name, so child comes back null, or worse, matches an unrelated page. The naming convention is that the first segment names the page and the rest qualifies the node, so the lookup should use substringBefore('.'). Types with no dot are unchanged either way, because both calls return the whole string. For a type with several dots, only the first segment counts.

The LocalRouteChanged logic right after this compares the child's type. That comparison probably needs to use the same first-segment form, and I should check it. Other places that derive a page from a node type should also be checked for the same convention. A test should render a "task.list" node and assert that the "task" route's content appears. A second test should confirm that a plain "task" still resolves.